When several SMS messages go out close together, the sent confirmations do not reliably reach the sent-result receiver, and when they do, they can carry the wrong message id. The extras from the latest message overwrite the earlier ones, so statuses end up on the wrong records or are never confirmed. The status write after a send also adds the message again instead of changing the row that already exists. Each message's sent result should reach the receiver with its own id, and its stored status should be updated to SentConfirmed or SendingFailed before the server hears about it.

Today `createPendingIntent` builds a bare `Intent("SMS_SENT_ACTION")` with only an action. It passes request code 0 and `FLAG_UPDATE_CURRENT` to `PendingIntent.getBroadcast`. The comment there says what that means: every intent with this action maps to one PendingIntent, and each call replaces the previous extras. So if a second message is queued before the first one's result arrives, the first broadcast arrives carrying the second message's `SMS_DATA` and `IS_LAST_PART`. `onReceive` then loads the wrong `Sms` through `getLatestSms`. The intent also names no component. On recent Android versions a manifest-declared receiver generally does not get such implicit broadcasts, which probably explains the confirmations that never arrive.

I will make the intent explicit by passing the context and `SmsSentReceiver.class`, keeping the action so it still matches the manifest entry. For the request code I will derive a value from the message id and the last-part flag, `(sms.getId() + isLastPart).hashCode()`. Each message then gets its own PendingIntent, and within one message the earlier parts share one while the last part gets its own. That is enough, because only the last part's result drives the status update. I considered a running counter, but a value derived from the message is stable and needs no shared state. Hash collisions are possible in principle, but only two messages in flight at the same time would clash. I am also adding `FLAG_IMMUTABLE`, which newer platform versions expect. The receiver reads only the result code and the extras it set itself, though I want to confirm nothing depends on fill-in extras from the sender.

In the subscription, the status write calls `insertSms(sms)` on a row that already exists, since it was just read back by id. The intent is to change its status, so `updateSms` fits. Depending on the DAO's conflict strategy, an insert could fail or duplicate, so I need to check that `updateSms` exists with a completable-style return that `SmsSentRunnable` can subscribe to as an `Action`. The ordering stays the same: the remote call in `SmsSentRunnable` runs only after the local write completes, so the server receives the stored status. I will update that comment to say "update".

While I am here, I will replace the unclear short method names on the reactive chains (`.n`, `.j`, `.k`, `e_2.d`, `.b` on the Retrofit instance) with their readable forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `create(SmsApi.class)`. The threading behaviour does not change. `SmsSentRunnable` has to implement `io.reactivex.functions.Action` so it can be passed to `subscribe`, and callers elsewhere need the same renames to keep compiling.

A test should send two messages back to back and check that each receiver call sees its own id, and that only the last part triggers the status write. It should map `RESULT_OK` to SentConfirmed and any other result code to SendingFailed. It should also confirm the existing row is updated rather than a second one inserted, and that the remote update starts only after the local update finishes.